Every setter on the writeable tools-job settings object throws UnsupportedOperationException("jobs"), and so does write(). As a result, no screen that runs a tools job can choose the tray, duplex mode, colour mode, test pattern, density, decurler, trimmer, creaser, transfer voltage range, stock or alignment, and none can hand those choices to the job. I want this object to start as an editable copy of the job's current settings and let each setter record its value. Calling write() should pass the settings to the job, and it should be refused once the job has started or been destroyed.

Right now WriteableToolsJobInfo is a standalone class with no state. Each setter, and write(), just throws UnsupportedOperationException with the message "jobs". It isn't tied to any ToolsJob and has nowhere to keep a value, so the tools-job screens can't configure anything. ToolsJobInfo is being filled in at the same time. It gains package-level fields for every setting, a copy(ToolsJobInfo) method, and toWords(), which formats the settings for the printer. That gives the writeable class a natural base.

I'll make WriteableToolsJobInfo extend ToolsJobInfo and hold a final reference to its ToolsJob. The constructor is package-private, so only the model can create one for a job, and it starts by copying job.getToolsJobInfo(). That way a caller edits the current settings instead of starting from blank defaults, and numberOfSet keeps the base default of 1 unless it was changed. Since the fields are package-private in the base class and both classes are in ui.model, the setters can assign them directly. I'd rather not add accessors just for this.

I could keep a separate map of changes and merge it in at write time. Subclassing is simpler because the writeable object already has the same shape as the snapshot the job stores. ToolsJob.write can therefore take it as a ToolsJobInfo, copy it, and later call toWords() on it. write() only delegates to job.write(this). The rule that writes are refused after the job starts or is destroyed belongs in ToolsJob, which knows its own state. I still need to confirm that ToolsJob.write throws a ModelException in those cases and copies the values, rather than keeping this mutable object.

Most setters are plain assignments, but a few need care. setDecurlerAdjustment stores both the side and the adjustment, since toWords only emits the decurler pair when the side is non-null. setDFinFold stores the WriteableDFinFoldFile in a DFinFoldFile field, so it has to be a subtype; that's worth checking. setTrimmer and setCreaser box into Boolean, because null means "unset" and toWords leaves unset values out. setSecondTransferVoltageRange sends SIDE1 to side1Range and any other side to side2Range. If that enum ever gets a third constant, it would silently go to side2, which I should keep in mind. Each setter overwrites the previous value, and none of them validates its input. Ranges and combinations are left for the printer or the job to reject.

Other pieces have to land alongside this. ToolsJob needs a getToolsJobInfo() that returns a live snapshot and a write(ToolsJobInfo) that throws ModelException. Some factory on ToolsJob or JobManager also has to hand out instances, since the constructor is package-private. The imports can shrink to ModelException, because the wildcard imports of java.util and ui.model.power are no longer used.

Tests should check several things. A fresh writeable object should reflect the job's current settings. Each setter should change only its own field. Setting the side-1 and side-2 voltage ranges should land in separate fields, and passing false to the trimmer should produce an explicit false rather than an unset value. After write(), job.getToolsJobInfo() should show the new values, and later edits to the writeable object should not leak into the job's stored settings. write() should throw ModelException once the job has started, and again after it has been destroyed.